The HVAC phone-job tests check which state icon a thermostat shows in two different ways. One compares the shown bitmap with the decoded drawable, but it only looks at the `status` image of a row. The other asks Robolectric which resource id the drawable was created from, and that probably fails once the image is set as a decoded bitmap rather than from a resource. I want a single pixel-based check that works for any image view, including the heating/cooling screen's `status_image`. The checks should then keep passing while the ATC and heating/cooling thermostat views are brought together.

Today `showsIcon(cell, drawable)` always looks up `R.id.status` inside the given view. It takes that `ImageView`'s drawable and returns true only when the drawable is a `BitmapDrawable` whose bitmap `sameAs` the bitmap from `BitmapFactory.decodeResource` for the expected resource. Next to it, `shownResId(cell, id)` takes an arbitrary image id and returns `Shadows.shadowOf(drawable).getCreatedFromResId()`, or 0 for a null drawable. The j14 steps compare that value with the expected drawable id, both for the living-room row's `R.id.status` and for the heating/cooling screen's `R.id.status_image`. So one test class holds two ideas of "this icon is shown".

The resource-id route is the fragile one. The created-from id only exists when the drawable came straight from a resource. If the view puts a bitmap into the image, probably through the image worker, there is no resource id and the comparison never matches. The ATC builder is about to inherit from `HeatingCoolingThermostatViewBuilder` rather than repeat its `prepareHeatingCoolingPart`. Because of that, I want the checks to depend only on what is drawn, not on how each builder sets the image.

I'll make `showsIcon` take the view, the image id and the drawable, and look up the given id instead of a fixed `R.id.status`. Then I delete `shownResId`. Every call site moves over: the kids-room standby check and the living-room building-protection check pass `R.id.status`, and the cooling check passes `R.id.status_image` against the heating/cooling activity's root. The tablet subclass's Economy check calls the same helper, so it needs `R.id.status` too. Adding a second pixel helper just for `status_image` would leave the same duplication in a new form, so one parameterised helper is better. Any other callers elsewhere in the project still need a search.

Some edge cases carry over. A null drawable, or one that is not a `BitmapDrawable`, simply yields false, so `until` keeps polling up to its 10000 limit instead of throwing. A missing image id would make `findViewById` return null and throw straight away, as the old code did. If the expected resource is not a bitmap, `decodeResource` probably returns null and the comparison simply fails. Those icons would need another kind of check, but the state-indication drawables used here are presumably bitmaps. The resources now come from the passed view, which behaves the same as the cell did before.

The tests should pin these down. After Standby, the kids row shows the reduce icon. After building protection, the living row shows the building-protection-heating icon. After Cooling, the heating/cooling screen's `status_image` shows the cooling icon. On the tablet, Economy shows the eco icon. Each must match by pixels within the existing timeout. The cooling check matters most, because it covers the heating/cooling part that ATC now inherits.